The canvas use cases that still take a raw Long for board, element or arrow ids, DeleteArrowUC among them, should use the same row-id type that some use cases already take. Right now a plain number can be passed where a row id is meant, and the signatures are inconsistent.

DeleteArrowUC's invoke takes arrowId as a Long and passes it straight to canvasRepository.deleteArrow. The only other logic is in its doc comment: an unknown id is deleteArrow's concern. Some use cases, such as GetCEIconTitleUC and GetCElementOffsetXUC, already take DbRowId. The rest, including the board getters, the element delete and this arrow delete, still take Long. So any Long can be passed in as an id, and the layer has no single convention.

I'll change the parameter to DbRowId and import it from the canvas data package. I'll keep the class a one-line pass-through with no checks of its own. This only compiles if ICanvasRepository.deleteArrow also takes DbRowId, which probably means the repository and its callers change as well, and that still needs a look. A test should confirm that the id given to the use case reaches deleteArrow unchanged.